The Tab3video screen extends a support activity class with an opaque name and sets up its toolbar through single-letter calls like a(toolbar) and g().a(true). Nobody can tell what these do, and they can break when the support library changes. The screen should still show its toolbar with an up button and the chosen video's title, using readable, standard support-library calls.

Right now Tab3video extends android.support.v7.a.ac. In onCreate it calls a(toolbar), then g().a(true), and later g().a(videoTitles[position]). The same short name g().a is called once with a boolean and once with a String, so it is unclear what each call does. From how it is used, a(toolbar) probably installs the toolbar as the action bar, the boolean call turns on the up button, and the String call sets the title. I will make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportActionBar().setTitle. I prefer this to leaving the short names in place with comments, because the named API reads clearly and does not depend on single-letter members.

The order matters: getSupportActionBar only returns a bar after setSupportActionBar has run. Stage2video, Stage3video, Stage4video, Tab1Video, Tab2Video and FullVideo follow the same pattern and need the same change, and other activities in the project probably need a look as well. A test should launch Tab3video with a valid pos and check that the toolbar shows videoTitles[position] and has its up button.